In the temperature BLE manager's required-service check, the local variable holding the service looked up by TEMP_SERVICE_UUID is called informationService. That name suggests a device-information service and misleads readers. It should be named for the temperature service it holds. Behaviour must not change.

In isRequiredServiceSupported, ADTempManager fetches the service for TEMP_SERVICE_UUID, clears mHTCharacteristic, and reads TEMP_MEASUREMENT_CHARACTERISTIC_UUID from it when the service is present. The local is called informationService. Anyone scanning BLE code will probably take that to mean the Device Information service. The code never touches that service, so the name is wrong. This fits a wider naming cleanup: vague parameters like s and s1 become reason, and a signal-quality local named weak becomes good.

The fix is a pure rename to temperatureService, applied to the declaration, the null check and the getCharacteristic call. The null-service case still leaves mHTCharacteristic null. I'm leaving the odd indentation and the rest of the method alone. There is no behaviour change for a test to pin down. Compiling is enough, and existing connection tests should still pass for devices with and without the temperature service.